The app never remembers when the news, top-10 and product feeds were last pulled from the server. The timestamp helper that exists in the sync adapter does not persist anything, and nothing calls it after a sync. Each successful server sync should record its time per feed in the app's shared preferences, so other parts of the app can tell how fresh each feed is.

In the sync adapter, wasRefreshed(what) opens an editor on the "com.evvilio.prefs" preferences and calls putLong(what, System.currentTimeMillis()). It never commits, though, so the value is dropped. It is also never invoked from the sync path. onPerformSync broadcasts a start intent for each helper that is present (mSyncHelper, tSyncHelper, pSyncHelper), calls performSync, and otherwise broadcasts a skip intent. So no refresh time ever gets stored. The fix is to commit the editor inside wasRefreshed and to call it right after each performSync, with one key per feed: "newsFeed", "top10Feed" and "productfeed". That last key's casing differs from the other two. Whatever reads it has to use exactly that string, so I should check it. I'm using commit rather than apply because this already runs on the sync thread and a blocking write is fine there.

One edge case: I record the time only in the branches where a helper actually exists, so a skipped feed keeps its old timestamp. performSync reports errors through syncResult rather than by throwing, probably, so the time gets stamped even when a sync reports errors. That is worth a look. A test should run a sync with each helper present and check that the matching key holds a recent time, and that the key is left untouched when a helper is null.